The static ad counters in AdsConfig have unclear names such as qctRandomCount1, ambqctCount, fullqctAdCount and blinkAdsCountnew. These names do not say what each counter tracks, which makes the ad-rotation code hard to read. Each counter should be renamed to reflect its purpose, with no change in behaviour.

In the full-screen ad activity, the ad comes from UpdateUtils.fullAdData at index AdsConfig.qctRandomCount1. The code then increments that index and resets it to 0 once it passes size() - 1. The exit dialog runs the same round-robin on the same field. Nothing about "qctRandomCount1" says that it is the index of the next full ad. The other counters are just as opaque. I'm renaming qctRandomCount1 to fullAdIndex, ambqctCount to doneAdCount, fullqctAdCount to fullAdCount, and blinkAdsCountnew to blinkAdsCount. I'm renaming rather than wrapping the counters in accessor methods, so the change stays purely mechanical.

Because these are public static fields, I rename every use in one go: AdsConfig, this activity, ExitAppDialog, MyCreation, EditVideoActivity, and the tests that reset or assert the counters. The logic stays the same, including the wrap check and the exception an empty list throws. The existing ExitAppDialogTest assertion that the index is 1 after one dialog should keep passing under the new name.